The server settings bottom sheet no longer builds against the helpers and view model it uses, and parts of it are hard to read. The header icon is loaded through Glide classes with unclear one- and two-letter names. The nickname and notification settings go through a view model call named as if it deleted a post. Several observers declare nullability that does not match what they receive. I want the panel to compile against the current helpers, use Glide's documented API, and call clearly named methods, with no change to what the user sees.

Right now `updateHeader` builds a rounded placeholder with `DrawableUtils.roundedRect` and sets Glide options through `qn().a(zf(lk(), bl(...)))`, with the corner radius from `DensityUtils.dp`. What those classes do is unclear from their names. Reading the nesting, it is probably a request-options object that transforms with a centre crop followed by rounded corners of 24dp. The nickname dialog and the notification switch both call `serverViewModel.deletePost`, passing the server id, an optional nickname, an optional notification flag, the lifecycle owner, and success and failure observers. "Manage server" launches its screen through `ServerManageSettingsActivity.launch`. Those names no longer match what the supporting classes offer, so this file has to follow them.

For the header I am writing the Glide chain explicitly: `applyDefaultRequestOptions(RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(px))))`, with the radius from `DensityUtils.dp2px` and the placeholder from `DrawableUtils.createRoundDrawable`. I considered hiding this in a small helper, but the documented Glide types already say exactly what happens: crop first, then round. Keeping the same order and the same 24f values preserves the current look, and the same drawable still serves as both placeholder and error image.

The view model call becomes `editServerPersonal` with the same argument order. Both call sites depend on that order. The nickname dialog passes the text and `null`. The notification switch passes `null` and `"0"` when checked, `"1"` otherwise. I am keeping those literals as they are. The no-op observers are now reached as `NoOpObserver.INSTANCE` and `NoOpResultObserver.INSTANCE`, probably because those singletons are now exposed in a Java-style form. I still need to check that their generic types line up with the parameters `editServerPersonal` declares.

Nullability needs care. The success observers for the nickname edit and the quit flow become `Observer<Any?>`, and the failure observers become `Observer<ResponseResult<Any?>>`, because the success payload may be null and the overrides must match the interface exactly. In the quit observer, `onChanged(s : Any)` becomes `Any?`, which the body tolerates since it never reads `s`. The server-count observer goes the other way: `onChanged(Int?)` becomes `Int`, matching the non-null parameter the current `Observer` declares. `joined = integer == 1` still works. The error toast now reads `result.msg` through the Kotlin property, not `getMsg()`.

Other files have to agree. The view model needs `editServerPersonal` with this signature. `ServerManageSettingsActivity` needs `start(Context, ServerBean)`. `DrawableUtils` and `DensityUtils` need the renamed helpers. I still need to check that `quitServer` accepts the widened observer types. After the renames, the old two-letter imports should have no remaining users, so they can go.

A test should pin down the behaviour the panel already has. Editing the nickname calls `editServerPersonal` with the entered text and a null flag. A rule-violation code shows "昵称违规" inline and keeps the dialog open, and any other failure shows a toast. Toggling notifications saves the local value first, then sends "0" or "1" with a null nickname. A failed quit shows "退出失败" and dismisses both the confirm dialog and the panel. A successful quit broadcasts close, dismisses both, and refreshes the server. For the header, a screenshot or request-options check should confirm a centre crop with 24dp rounded corners.